Login, sign-up and verification screens open the help centre by targeting CustomerServiceActivity in the customer-service package. Those screens should now lead users to the current customer-service screen, CustomServiceKt, so that every help entry point goes to one destination.

Right now this file imports CustomerServiceActivity under the alias HelpCenterActivity, and every reference to HelpCenterActivity in the file resolves to that class. The help target has to become CustomServiceKt. Because the alias exists, I can point the import at the new class and leave the call sites that use HelpCenterActivity alone. That is less churn than renaming each usage, and it keeps this file consistent with the other login and sign-up screens that use the same alias. One related screen imports the class without an alias and calls openActivity with CustomerServiceActivity::class.java, so that call site has to change to CustomServiceKt as well.

The name CustomServiceKt is unclear. Its Kt suffix looks like a Kotlin file facade, and if that is what it is, class-based activity launches would break. I still need to confirm that CustomServiceKt is an Activity declared in the manifest, and that it accepts whatever extras these screens pass. A test should tap each help entry point and check that the resolved component is CustomServiceKt.